The guild request scene checks server responses against a bare literal 200 in two callbacks: the guild list fetch and the request that returns an ErrorableHttp result. The readability would improve with a named status constant, so intent is clear and consistent with other HTTP handling. Behaviour must stay identical.

Right now two ResponseCallback run() methods in GuildRequestScene treat a response as usable only when requestSuccess is true and responseCode equals the integer 200. One parses a GuildListHttp and logs the raw response first. The other parses an ErrorableHttp. The literal works, but a reader has to recognise 200 as HTTP OK, and it can drift from other places that compare status codes. libGDX already ships HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK in both spots.

I'm using the existing libGDX constant rather than defining a local one because it's the standard name and adds nothing to maintain. SC_OK is 200, so the condition is unchanged. Any other 2xx code still falls into the failure path, exactly as before. Nothing else in the file needs touching. Other classes may still use raw 200 and are probably worth a later look. A test only needs to confirm that a 200 response with requestSuccess still parses, and that any other code, or requestSuccess false, does not.